BusMapActivity refers to its layout, its menu, the banner, the menu items and its views by raw numeric resource IDs. These numbers mean nothing to a reader, and they break silently whenever resources are added or reordered: the screen could inflate the wrong layout, find the wrong view or never match a menu click. The map screen should refer to every resource by its symbolic name. Its behaviour must stay the same: the browser and stop-list actions, the offline message, and the WebView when a connection and an https map URL are present.

Right now BusMapActivity calls setContentView with a bare integer. It passes another integer to setupBanner and inflates its options menu from a third. It switches on two literal item IDs for the open-in-browser and stop-list actions. In onResume it finds the info frame, the info text and the WebView by three more literals. None of these values comes from the generated R class. They only stay valid as long as the resource table happens to assign the same numbers, and any new layout, id or menu entry can shift them with no compile error.

The fix is to replace each literal with the matching R reference, which means importing com.synetix.onibus.campinas.R. The layout becomes R.layout.activity_bus_map, the menu R.menu.menu_bus_map, and the banner R.id.bus_map_banner. The menu cases become R.id.action_open_browser and R.id.action_stop_list, and the views become R.id.bus_map_info_frame, R.id.bus_map_info_text and R.id.bus_map_webview. The careful part is the mapping itself. I have to check each number against the layout and menu XML so a view isn't swapped. The info frame and the WebView are the easy pair to mix up, and mixing them would invert the offline logic. I also need to confirm that each of those names really exists in the resources.

One thing I still need to look at is the switch in onOptionsItemSelected. Case labels must be compile-time constants, so this only works if the build generates final R fields. If the project has non-final resource IDs, this code has to become an if/else chain instead. The behaviour inside each branch does not change: the empty-map guard, the empty-streets guard, and the check for no network or a map without "https://".

The same cleanup is needed in the sibling screens and helpers, which also use raw IDs. These are BusRouteActivity, AboutActivity, MainApplication's font attribute, NewsFragment's refresh colours and NewsAdapter's Glide placeholder, so I'll do them together. For testing, an instrumented test should check that BusMapActivity inflates and has both menu items. It should check that selecting each item takes the right path. It should also check that with no connection the info frame is visible and the WebView is invisible, and the reverse when online with an https map.